The code ships its own copies of Kotlin runtime helpers (null checks, refs, list and throwable utilities) instead of using the Kotlin standard library. The purchase plugin should rely on the real library. It also needs the throwable helpers, including stack-trace text for error replies, to be reachable from outside their package.

Right now ThrowableExtensions is a package-private abstract class. Its addSuppressedSafely resolves Intrinsics and Suppressor from its own unnamed package, since there are no imports for them. It checks both parameters for null and skips the call when the receiver and the exception are the same object, because Throwable rejects suppressing itself. The plugin, which lives in a different package, calls ThrowableUtils.stackTraceToString and imports the local Intrinsics, BooleanRef, ObjectRef and CollectionUtils. To have it call ThrowableExtensions instead, the class must become public. I am also switching it to kotlin.jvm.internal.Intrinsics and PlatformImplementationsKt.IMPLEMENTATIONS. I could call receiver.addSuppressed directly, but that method is not available on every Android level. The platform implementation probably handles that case for me.

The self-check and the null checks stay as they are. I still need to find any remaining users of the local Intrinsics, Suppressor, ThrowableUtils, CollectionUtils and ref classes, and confirm that the Kotlin stdlib is on the classpath. Tests should pin three things. Suppressing self must not throw. A different exception must show up in getSuppressed. The plugin's failure message must still include the stack-trace text.